When a free spin is about to expire, its date label gets the highlighted background, but the padding inside that background looks wrong. The horizontal and vertical insets appear swapped. The label should use the intended horizontal and vertical spacing so the expiring-soon badge looks right.

In the expiring-soon branch of FreeSpinItem's bind code, the local horizontalPadding is taken from holder.verticalPadding, and the local verticalPadding is taken from holder.horizontalPadding. Those locals are then passed to setPaddingRelative in start, top, end, bottom order. So the badge gets the vertical inset on its sides and the horizontal inset on top and bottom. That is the swapped look. When expiringSoon is false, both values are 0, so the normal date styling is unaffected either way.

The fix is to read each local from its matching holder field. I could instead swap the arguments to setPaddingRelative, but then the local names would still mislabel their values. Correcting the source keeps the names honest. Nothing else needs to change, and the colour, background and typeface logic stays as it is.

A test, or a simple view check, should pin down two things. For an expiring-soon item, the dateView's paddingStart and paddingEnd should equal holder.horizontalPadding, and its top and bottom padding should equal holder.verticalPadding. For items that are not expiring soon, all padding should be zero.